When the system property com.sonyericsson.net.cmcc is missing or not a number, reading the preloaded links fails on the PlayNow item, and none of the preloaded content loads. An unknown network code should instead give the general PlayNow page, and every other item should still load.

When an item's title is "PlayNow", the link handling in PreloadedHandler passes the result of Integer.parseInt(System.getProperty("com.sonyericsson.net.cmcc")) to PlaynowUrlService.getPlaynowURL. If the property is absent, getProperty returns null, and parseInt then throws NumberFormatException. A non-numeric value throws the same way. Nothing catches the exception inside the SAX callback, so it escapes the parse and the whole preloaded list is lost, including items that have nothing to do with PlayNow.

I will default the code to -1 and catch NumberFormatException around the parse. That one catch covers both the missing and the malformed case, and an explicit null check would add nothing. I am keeping the title-before-link ordering as it is. I still need to confirm that getPlaynowURL handles -1 and returns the general page.

The test parses a PlayNow item followed by a second item, in a JVM that has no such property. It should check that both items are present and that the PlayNow link equals getPlaynowURL(-1), not the link given in the feed.